On the light detail screen, after switching a light or changing its level, the loading dialog waits for the heartbeat to report the requested level. If the heartbeat never changes, the detail is fetched again and again and the dialog never closes. The wait should end after one more look.

Right now, while needWait is set, every detail response whose streetLightHeart.getLightness1() differs from lightProgress calls mPresenter.getLightDetail(deviceID) again at once, with no delay, and returns before the dismiss. If the device's heartbeat is stale and keeps reporting the old level (a light stuck at 80 after being switched off, say), this loops forever. It hammers the server and leaves the loading dialog up. The only ways out today are a matching level or a missing heartbeat.

I keep the single re-fetch, because a mismatch often just means the heartbeat lags, and a second look can catch the new value. I clear needWait before issuing that fetch, so its answer goes straight to the dismiss path whatever level it reports. A retry counter or a delayed poll would also work, but one extra fetch is the simplest change that ends the wait. I also update the comments to describe this. A test should open a light whose heartbeat never changes, toggle the switch, and check that the waiting dialog shows and then closes.